The update dialog mixes naming styles: one local uses snake_case (`new_version`) in Kotlin, and the download progress callback's parameter is a vague `integer`. Rename both so the code reads naturally and follows Kotlin conventions, with the dialog's behavior unchanged.

In AppUpdateDialog, the edition number from `bean!!.rowsObject.editionNum` goes into a local called `new_version`. That local is then compared with `versionName` to decide whether to fill in the progress bar, title and description. The snake_case name sticks out among camelCase locals like `title` and `content`, and lint probably flags it. I'll rename it to `newVersion` and update the one comparison that reads it. Nothing else in the file touches this local, so the rename stays within that block.

The `onNext(integer: Int)` override receives the download percentage. It writes that value to the progress bar and to textView4 as text with a trailing "%". Calling it `progress` says what it actually is. Kotlin allows renaming parameters in an override, but the compiler may warn that the name differs from the supertype's, so I'll check that.

Both renames leave behavior exactly as it is. No test needs to change. A build and a quick run of the update dialog are enough to confirm nothing broke.